The code that sends and handles alert packets uses bare numbers for opcodes and payload lengths. Examples are the mute menu item's "category 3, opcode 12" packet, the listener cases for 1 and 8, and similar literals in the event handler and CLI. Readers cannot tell which packet type is meant, and it is easy to get a length wrong or have it drift from the data layout. Each opcode and payload size should be referred to by meaning, while the bytes sent on the wire stay exactly the same.

In the mute menu item, the action builds a packet with `new AlertPacket((byte) 3, 12)`, takes its `BeepData` view, and writes a zero duration with the last tracked sequence number. The comment calls 3 a category and 12 an opcode. That reading is probably wrong: 3 looks like the stop-beep opcode and 12 like the beep-data payload length. The inner listener switches on `getOpCode()`. Case 1 (beep) raises `seqnum` with `Math.max`. Case 8 (stop icon) resets it to 0. The event handler and CLI repeat the same kind of literals.

I want the opcodes to come from named constants on `AlertPacketHeader` and the sizes from the data classes. For the mute packet I'll use `OPCODE_STOPBEEP` with `AlertPacket.getBeepDataPayloadSize()`, and for the cases `OPCODE_BEEP` and `OPCODE_STOPICON`. I prefer a size accessor over a local constant of 12. The buffer has to be big enough for the `BeepData` view, so tying it to that layout stops the two drifting apart. One constraint matters: Java `case` labels need compile-time constants, so the opcode fields must be `static final` primitives that are compatible with what `getOpCode()` returns. The payload size can be a method call because it is only a constructor argument.

The same cleanup covers `EventHandler`, the CLI senders, and `PopupFlags`, where the shutdown bit becomes a named mask. I should check that every constant keeps its old value. A test should show that the mute packet still carries opcode 3 and a 12-byte payload, and that the CLI packets keep their old opcodes and lengths. It should also check that a beep still only raises `seqnum` and a stop-icon packet still resets it to 0.